The image loader setup in the application class is almost unreadable. It uses short, unclear type and method names (e_2, d_2, .a(3), .b(9) and others), so a comment is needed just to explain what the numbers mean. The rest of the app calls the same loader through similar unclear names. I want the startup configuration and every caller to use the image loading library's own descriptive API. The loader must behave exactly as it does today: same threads, cache sizes, queue order and logging.

In onCreate, the application builds an e_2 configuration through an e_2.a builder. It chains calls taking 3, 9, a new c(), 2*1024*1024, 50*1024*1024 and g.LIFO, then two no-argument calls. It then switches logging on through com.b.a.c.c.b(true) and passes the config to d_2.a().a(config). Apart from the one-line "Initialize ImageLoader with configuration" comment, the only thing that explains it is the comment about the integer values. As far as I can tell the chain sets thread pool size, thread priority, a weak memory cache, memory cache size, disk cache size, LIFO task order, denial of multiple cached sizes per image, and finally the build. I plan to write it that way with ImageLoaderConfiguration.Builder, then call L.writeLogs(true) and ImageLoader.getInstance().init(config). The comment about the integers is no longer needed once the method names carry the meaning.

Renaming only this file would not be enough. The singleton and its types are shared, so every caller must switch together or the build probably breaks. That includes the thumbnail grid, the file list adapter, the launcher activity's loading listener, DirSizeUtils.clearCache and the pager viewer. Each one has to be checked, especially listener method names and disk cache calls in the pager. DirSizeUtils already calls isInited, clearMemoryCache and clearDiskCache, which suggests these are the library's real method names.

The risk is a silent change in behavior if I map a call to the wrong method. The numbers must carry over exactly: 3 threads, priority 9, 2 MB memory, 50 MB disk. LIFO order must stay. The crash handler line after the loader setup stays as it is. A test should check that the loader reports itself initialised after startup, that thumbnails and previews still load, and that clearing the cache still empties both caches.